The SDK's API address is fixed in code, so a host app cannot point the SDK at its own backend. The Retrofit base URL and the host that the request interceptor checks are also written down separately and can drift apart. The host app should be able to set the backend once, from its own configuration. Non-production environments should still resolve to a subdomain of that same host.

Right now `RetrofitFactory` builds the base URL by prefixing "https://" to a host that is written into the factory. For `Environment.PRODUCTION` it uses the bare host. For any other environment it puts `serializedValue` in front as a subdomain. The interceptor matches requests against its own separate host string with a substring test. Nothing ties the two together, so requests built on this Retrofit may never get the interceptor's handling. I want one configurable value on the interceptor's companion that both sides read. Production uses it as-is. Other environments use `https://` plus the serialized value plus the host parsed out of that value. Doing it this way keeps the subdomain scheme the factory already documents, rather than asking for a separate URL per environment.

There are edge cases. For non-production, the scheme is forced to https, and any port in the configured value is dropped, because only the host is kept. A malformed value will throw when the host is parsed. The base URL is fixed when Retrofit is built, so the app must set the value before the SDK's first request, and the initializer needs to do that. While I'm here, I'm switching `MediaType.get` to the `toMediaType()` extension, probably to match the newer OkHttp API used elsewhere. A test should check that production gives exactly the configured value, that a non-production environment gives the prefixed https host, and that the interceptor's host check matches both.